Opening a course-chapter link in the web viewer can crash when the URL contains the chapters path but lacks the course-detail segment that should follow it. Such malformed links should simply be ignored rather than bringing the viewer down.

Today, when the URL contains CHAPTERS_PATH and staysInside(DownloadPaths.coursePath, url) passes, the code builds the zhuanti URL by taking a substring from just after CHAPTERS_PATH up to url.indexOf(COURSE_DETAIL_PATH). If COURSE_DETAIL_PATH is missing, that indexOf returns -1 and substring throws. It can also throw if COURSE_DETAIL_PATH appears only before the chapters segment, because the end index then lands before the begin index. That is the crash.

I'll compute the begin index once, after CHAPTERS_PATH, and search for COURSE_DETAIL_PATH starting from begin, so the match has to come after the chapters segment. If there is none, I return early, the same way the staysInside failure already does, instead of opening anything. The substring then uses the precomputed begin and end. Tests should cover a URL without the detail segment, one with it only before the chapters path (both should open nothing), and a well-formed one, which should open the local viewer with the same course id as before.